Editing a recipe has three problems. A malformed source URL makes the edit screen crash when it loads, instead of just showing no host. Photos the user has just picked vanish whenever the screen reloads its data, because the list is rebuilt from the saved recipe. And the promote-to-recipe decision looks at the ingredients the recipe had when it was opened, not at save time, so adding or clearing ingredients has no effect. All three should reflect what the user actually has on screen.

In the load path, the code builds a java.net.URI from recipeBean.url whenever it is non-empty and puts uri.host into the binding. The nearby comment already notes that URI throws URISyntaxException on a malformed string, and nothing catches it, so a bad stored URL takes the screen down. I'll wrap the construction and catch URISyntaxException only. If it fails, mBinding.url keeps whatever it had, which is acceptable for a display-only host. I'm not validating or rewriting the URL here. I also need the URISyntaxException import.

The same routine always rebuilds a WriteBackMedia list from recipeBean.medias and assigns it to photoAdapter.items. That discards anything the user picked since the last load. There is a hasPickedMedia flag this code can check, probably set when photos are picked; I still need to confirm where it is set. I'll skip the rebuild when it is true and leave the adapter's items alone. mediasize is still computed from photoAdapter.itemCount minus one, so the count stays correct either way. I'm choosing this over merging saved and picked media because merging risks duplicates and needs identity rules that aren't available here.

In shouldBeTransformedToRecipe, isStep1 reads originalRecipe.ingredientsList, so it reflects the state at open time. That marks a recipe as a recipe on save even if its ingredients were removed, and it ignores ingredients added during the session. Reading recipeBean.ingredientsList makes it describe what is being saved. The comment changes to match.

Tests should cover four cases. A malformed URL loads without crashing. A reload after picking photos keeps them. Adding ingredients to a plain dish promotes it. Clearing all ingredients, with no other recipe-only field changed, does not promote it.